Exercise progress and weight history are still saved through an older preferences helper, while the new reminder and user-profile stores, and the weight history the profile relies on, are built on a different shared-preferences wrapper. The app should have a single storage helper so all persisted settings and records go through the same place. Move the exercise-record and weight-history code onto that helper without changing what gets stored. Existing users must keep their saved sessions, timings and weights, and saving an action or a weight must still add to the history rather than replace it.

ExerciseRecordUtils keeps everything in named preference stores obtained through PrefStore.getInstance(name). Action records live in a store named after the exercise id, under keys built by getSPKeyForIndex with suffixes such as "_set", "_timeTemp" and "_timeSpend". Weight history lives in the store "sp_user_weight" under "sp_user_weight_key". Each entry is a JSON string inside a string set. Reads check contains first and return null when the key is missing or the set is empty. Appends read the existing set, copy it into a fresh HashSet, add the new string, then remove the key and put the new set back.

The need is consolidation, not a bug in this class. The new ReminderStoreImpl and UserProfileStoreImpl are written against SpUtils, and UserProfileStoreImpl reaches the weight history through ExerciseRecordUtils. Leaving this class on PrefStore would mean two wrappers over preferences. I would rather point every call at SpUtils than add an adapter or keep PrefStore around as an alias. SpUtils already offers the same shape: getInstance(String), contains, getStringSet(key), remove, and put overloads for String, boolean, int, float and Set<String>. So the swap is mechanical. The class comment and the local variable type in the weight-saving method change with it.

Compatibility of the stored data is the main thing to confirm. SpUtils opens getSharedPreferences(spName, MODE_PRIVATE) for each name. Users keep their history only if PrefStore resolved the same names to the same files, which still needs a look. The key strings and store names in this class stay as they are, so if the files match, old data reads back unchanged. The put calls for actionModelId, timeTemp and timeSpend also need checking. SpUtils has no long overload, so if either timing value is a long it would widen to the float overload, a different type than before. I need to see what those parameters are declared as.

SpUtils.getStringSet returns Collections.emptySet() for a missing key and documents that the returned set must not be modified. The existing append logic already respects that. It compares against the empty set and copies into a new HashSet rather than mutating the returned one, and that copy must stay. Editing the set that SharedPreferences hands back and writing it back is a known way to lose updates. The remove-then-put pair both go through apply(), which queues the edits in order, so the final state is the new set.

Beyond this class, any other callers of PrefStore need to be found and moved too. After that, PrefStore can probably be deleted. UserProfileStoreImpl depends on ExerciseRecordUtils for weight history, so this class has to compile against SpUtils for that store to work at all.

A test should pin down a few things. isActionModelSaved is false before anything is saved for an index and true after. Saving two different action models for the same index leaves both strings in the set. Reading a store or key that was never written returns null rather than an empty result. A weight saved and then read back round-trips through "sp_user_weight". Ideally a test should also seed a preference file the way the old helper wrote it and confirm it reads back the same, to prove existing users keep their records.